The comment screen does nothing useful yet. Opening it for an article shows no comments: it never reads which article it was opened for, never fetches that article's comments, and scrolling to the bottom does not load more. Tapping submit does not send anything either. It should show the comments of the article it was opened for, page by page as the reader scrolls to the end, and post a typed comment to the server. The reader should see a toast on success or failure, and a successful comment should appear in the list.

Right now `ActComment` is a shell. `getIntentData()` and `requestData(String)` have empty bodies. The submit path checks `bSummiting`, then starts a thread whose `run()` only calls `super.run()`. `onScrollStateChanged` computes `itemsLastIndex` from `mAdapter.getCount()` and then ignores it. The screen never learns which article it is for, never talks to the server, and the `bSummiting` guard is never set, so it protects nothing.

First, the article identity. Whoever opens this screen has to hand over the article id and its title, and the cleanest contract is two public string keys on the activity itself, so callers and tests use the same names. `getIntentData()` reads both into `mArticleID` and `mArticleName`. I still need to check that the callers that start this activity put those extras in. Otherwise the screen will request comments with a null id.

For loading, `requestData` runs on a background thread. It builds a parameter map with `articleid` and `page` and calls `HttpDoRequest.doGet` against `getCommentUrl` from `SurportUtil.getUrlConfig`. It parses the result with `CommentBean.paraseJsonStr`, then posts back through `mHandler` so that `mComments` and the adapter are only touched on the main thread. I capture `mPage` into a local before the thread starts, and on success I set `mPage = page + 1` rather than incrementing it. If the page comes back empty or fails to parse, `mPage` stays put, so the next scroll asks for the same page again and catches comments posted since. I still call `notifyDataSetChanged()` and `showCommentListview()` in the empty case so the progress state is cleared either way.

Paging is triggered from `onScrollStateChanged`. The footer sits after the comments, so its position equals the adapter's count. When scrolling goes idle and `visibleLastIndex` equals that count, the footer is visible and I request the current article's next page. That depends on `visibleLastIndex` being kept up to date in `onScroll`, which I should confirm.

For sending, I set `bSummiting = true` before the thread starts so a second tap is ignored. The thread posts `arcid`, `arctitle` and `msg` from `sendCommentInfo` to `upCommentUrl` with `doPostMapInJson`. The server returns the stored comment in the same JSON shape as a page, so the same parser handles it. Back on the main thread I clear `bSummiting` and toast "评论失败！" if nothing parsed. Otherwise I toast "评论成功！" and append the returned comments to the list. Appending what the server stored, rather than the local draft, means the list shows exactly what was saved. Clearing the flag on both outcomes is what keeps a failed send from locking the button for good.

A test should run against a real local HTTP server, with the URL config saved into `SPDataUtil` so `getCommentUrl` and `upCommentUrl` point at it. It should seed comments for two different articles and start the activity with the new extras for one of them. It should check that only that article's comments show in the list. Then it should type and submit a comment and check three things: the success toast appears, the new row shows in the list, and the server's page for that article now includes the comment. Because the work happens on background threads and the results are posted to the main looper, the test needs to idle the main looper while it waits.